Several UI tests repeat the same three steps to switch screens: click a menu row, wait for the UI to settle, then look up the screen shown in the sliding body. That repetition is noisy and easy to get slightly wrong. Each switch should be a single, uniform step that also hands back the screen.

In SpeechTest, toggleReadOut clicks menu_setting_layout, calls Screens.idle, then fetches SettingsActivity with Screens.child. Going back to chat is only a click plus idle. SettingsTest wraps the same sequence in its own private openSettings. BookTeachTest and HistoryTest repeat it inline, and HistoryTest's openHistory skips the idle call entirely before calling child. The duplication is what lets that drift in. A per-class helper like openSettings would not fix the other classes, so I'm putting one static open(activity, row, screenClass) on Screens next to child and idle. It clicks the row, idles, and returns child's result. Being generic over the class keeps callers free of casts.

With this, every tab switch idles before the lookup. Where a test doesn't need the returned screen, such as going back to ChatActivity here, I still call open and ignore the result, so the step reads the same everywhere. The behaviour the tests check does not change.